Code across the project turns a Java class into its Kotlin class descriptor by calling `dn6.a`, a helper whose name says nothing about what it does. Every such lookup should use the standard Kotlin runtime entry point instead, so readers can tell at a glance what happens.

In `vx2`, the view model setup builds a `p77` provider from the activity, then gets the model class by calling `dn6.a(sf0.class)` and assigns the result to an `sy0`. It then reads `c()` as the canonical name and rejects local or anonymous classes. The opaque helper is the only unclear part. The same `dn6.a` call appears in Koin `get` calls, `resolveViewModel` calls, `toString` and logging, so I am replacing it everywhere with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is what the helper stands for.

Here I only add the import and swap the call. The surrounding logic and the null check on the canonical name stay the same. `dn6.c` becomes `Reflection.typeOf` in at least one other place. `dn6.d`, the call that takes a `TypeArgumentSpec`, stays in use for now. A check should show that resolving `sf0` still gives the same canonical name and that the view model is created as before.